On Android 6 and later, tapping the on/off button while the system wants a permission rationale shown makes detection turn on and then straight off again. The click toggles the service twice. A single tap should toggle detection exactly once, the same as a tap when no rationale is needed. The button image and the saved running state should end up as "on".

Today the click listener calls ensurePermissionsThenToggle on API M and above. That method calls toggleService whenever shouldShowRequestPermissionRationale is true for CAMERA or RECORD_AUDIO. The rationale dialog does not block, so the toggle happens at once. Control then falls back into the listener, which carries on with its own appearance change and toggle. The result is two toggles per click: on, then off. The existing comment even admits the method "may itself call toggleService before the code below runs."

I am making ensurePermissionsThenToggle return a boolean: true when it showed the rationale and toggled, false when it did nothing. The listener returns early on true. I chose this over deleting the toggle inside the method because the rationale path should still start detection on the click. The caller only needs to know whether the work is already done. Before API M the method is never called, so that path keeps its current behaviour. Other callers of the method, if there are any, still need a look. The MainActivity test for the rationale case should assert that after the click the button shows boton_on and prefs "running" is true.